View models across the modules still downcast `apiStores` to their module's service interface, for example `ApiStoreIntegration` or `ApiStoresCustomer`, before each call. Each cast adds noise and can throw a ClassCastException at runtime. `apiStores` should carry the right service type so calls compile and work with no casts.

Right now `ZeroAppealListModel.appealList` writes `(apiStores as ApiStoreIntegration).appealList(...)`. That means `apiStores` is declared in the base view model with a broader type, and each subclass casts it and imports the concrete interface just to do so. The cast gets checked only at runtime. If the wrong store were wired in, the request would throw before it was ever made. The same pattern shows up in the zero-appeal details and mark-apply models and in the customer, mine, estate, order and manager models.

Once `IntegrationViewModel` exposes `apiStores` already typed as the module's store, probably through a generic type parameter in the shared base, I can call `apiStores.appealList(...)` directly and drop the unused `ApiStoreIntegration` import. The request-building code stays as it is. I still need to check that every base view model in each module binds the right store type, or some of these call sites won't compile. A good test is simply that every module builds, plus one request per module that reaches its endpoint with no cast.